The discount detail screen now gets its discount info from the live discounts repository. That repository answers with its own discount response type, and the screen can't turn that into the discount detail model it displays. The screen needs that conversion so it can show the discount's photo, name, body and ad info.

The mapping file already converts the live `KtorShortActionResponse` into the list's `DiscountsModel`. It uses `url`, `hotOffer` and `adInfo?.toDomain()`. There is nothing for `DiscountResponse`, and the view model's `getDiscountInfo(...).onSuccess` now receives one from the feature-level `IDiscountsRepository`. I'll add a `toModel()` extension on `ru.renrevia.feature.discounts.data.model.DiscountResponse` next to the existing one. It builds `DiscountDetailModel` from `id`, `photoPath`, `name` and `body`, and maps `adInfo` with the same `toDomain()` call. I use `photoPath` for the photo, the same field the list mapping relies on. I'm keeping it beside the list mapper, not in the domain module, so the domain model doesn't depend on feature data types.

The response value may be null, so the view model returns early on null. It also falls back to `orEmpty()` for the photo and keeps `model.id.orEmpty()` for the id, so a null id doesn't break later page requests. A test should check that every field and the nullable `adInfo` carry over unchanged.